When a user favorites a page, the saved entry records the cuz from the pager's current global state instead of the cuz that the page actually belongs to. As a result, favorites can list the wrong cuz. Every reading mode should store the page's own cuz when it saves a favorite.

Right now the favorite button handler calls favoritePagesDB.addPage with PagerNow.CURRENT_CUZ, which is a shared static value. The page number, the surah names from SureCuzProvider.getSureNames and the start-page check all come from this page, so only the cuz is taken from outside the page. If CURRENT_CUZ lags behind or points at a neighbouring page, for example while swiping or on a page that crosses a cuz boundary, the stored cuz disagrees with the page. The page already has a cuzNo in scope, so I pass that value in, and the entry then describes one page in a single consistent way.

The same call appears in EasyReadModeActivity, CompatibilityFullScreenPagerFragment and TabletModeFragment, so all four need the same fix. I also need to drop the comments that say the stored value is intentionally CURRENT_CUZ. A test should favorite a page while PagerNow.CURRENT_CUZ holds a different value and check that the stored cuz equals that page's cuzNo. Existing favorites that were saved with the wrong cuz probably stay as they are, which is worth checking.